The star shower relies on a catch-all InteropUtils class for its delayed animator sets. Several copies of that class, under different packages, are scattered across the app. The shower should get its delayed sets from a proper animation helper in the widgets library, so the scattered utility can go away.

StarShower builds one outer AnimatorSet with the overall startDelay and, per star, another set delayed by itemStartDelay. Both come from InteropUtils.delayedAnimatorSet in app.common.shared.util. Other files import InteropUtils from other packages and use it for unrelated work: string building, URL concatenation, Rx conversion, start delays. The class has no coherent purpose, and it is unclear which copy is authoritative. I am putting the animator-set factories in a small Animators object under pch.apps.libraries.ui.widgets.animations, next to StringEvaluator, and marking them @JvmStatic so Java callers like StarShower invoke them the same way as before.

The per-star logic stays as it is: row mapping, duration-based fall distance, random rotation. Only the factory call and the import move, so StarShower just swaps the import and two calls. IconsRVItemAnimator and DoubleScoreBoxView need the same switch. Trivial helpers elsewhere become plain StringBuilder, string concatenation or startDelay assignments. A test should confirm that delayedAnimatorSet returns a set whose startDelay equals the argument, so the stagger timing of the stars is unchanged.